The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). These casts are redundant, clutter initView, and raise IDE/lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In UpdataNameActivity.initView, nameEdit, success, back, titleText and clear are each fetched with findViewById and then cast to EditText, TextView, LinearLayout, TextView and ImageView. The casts are probably there because the code predates the generic signature of findViewById, which infers the return type from the assignment target. With that signature they do nothing, so the same lookups can drop them while keeping each declared type.

This is the same mechanical cleanup as in StewardWordActivity, StateListActivity, TenantDetailActivity, UserMessageActivity and PayPasswordActivity, and possibly other activities still need a look. Runtime behaviour should not change: a mismatched view type still throws a ClassCastException at the assignment. The one thing to confirm is that the compile SDK actually provides the generic findViewById. A build plus a quick launch of the name-update screen, tapping success, back and clear, is enough to check.